In the live TV channel panel, when the channel list changes so that a group disappears (for example, after switching to a personal list that lacks one of the groups), the remaining groups end up in the wrong rows. A group can vanish from view or appear twice while another is missing, until the panel is rebuilt. Every group that is still in the list should stay in its own row, with the header row kept at the top. Users rely on this panel to find and switch channels.

ChannelGroupAdapter extends ListAdapter and adds a header that is not part of the submitted list. getItemCount returns the list size plus one, so the header takes adapter position 0 and group i sits at position i + 1. ListAdapter reports the results of its diff to the RecyclerView at the list's own indices, with no offset. When a group is removed at list index k, the RecyclerView is told that row k is gone, but the row that really left is k + 1. Inserts, moves and changes are off by one in the same way. The rows the RecyclerView keeps then no longer match the list, and that is how the groups get mixed up.

ListAdapter does not let me supply my own update callback. So I am making the class a plain RecyclerView.Adapter that owns an AsyncListDiffer, built from GroupDiff through AsyncDifferConfig. Its ListUpdateCallback adds one to every position before it notifies. I considered calling notifyDataSetChanged after each submit, but that drops the item animations and probably the D-pad focus in the panel. I also considered putting the header into the list as its own item type, but that touches every caller and the diff. The offset callback keeps the change inside this class.

To keep callers unchanged, I am adding a submitList with the same shape (a list plus an optional commit Runnable) and a private getItem that reads differ.currentList. getItemCount now counts differ.currentList. I still need to check whether anything outside the class reads the adapter's currentList, since it was public under ListAdapter (getItem was only protected). A test should drop one group from the list and check that every other group's title still shows in the same order under the header.